The Sprite methods that draw or measure one frame of an animation are named with "Entry": drawEntry, drawEntryWith, computeEntryBounds, computeEntryBoundsAt and computeEntryBoundsWith. Nearby methods such as getAFrameCount already call that unit an "aframe". Readers have to work out that an "entry" and an "aframe" are the same thing. The names should match the aframe vocabulary everywhere they are declared and called, including the menu grid drawing in GameState. Rendering behaviour must stay exactly as it is.

Sprite already uses "aframe" as the word for one step of an animation. getAFrameCount counts them, the parameters are called aframe, and the offset math is (animFrameOffset[anim] + aframe) * 5. The draw and bounds helpers over the same data, however, are called drawEntry, drawEntryWith and the computeEntryBounds family. In GameState's item grid, drawEntry is called for sprites[16] on matching cells and for animation 47 on the others. It is also called for sprites[40] next to the stat bar, and drawEntryWith is called for the case-42 item, whose aframe index is frameCounter modulo getAFrameCount. Seeing getAFrameCount and drawEntry side by side is confusing.

I am renaming the methods, not adding thin aliases. Aliases would leave two names for one operation, and the point is to have a single term. Every method is renamed in place with its signature unchanged, so argument order and meaning stay the same. That includes the unusedX and unusedY parameters, which I am leaving alone even though their purpose is unclear. drawFrame, which takes a raw frame rather than an anim/aframe pair, keeps its name. That keeps the distinction between a frame and an aframe visible.

All call sites have to move together or the build breaks. Besides GameState, these are PlayerActor's updateSpritePos, its main draw, and its effect drawing. TankUnit's extra layer for sprite mode 4 and its sprite-3 effect also need updating. There are probably other callers in files I still need to check, so I will search for every "Entry" method name across the project. computeEntryBoundsAt is public, so anything outside the class that uses it needs updating too. Because the change only renames things, successful compilation is the main check. A rendering smoke test of the menu grid and an actor with an aura should also produce output identical to before.